The heap cell record uses generic field names (id, kind, flags) that hide what each field holds: the free-list link, the cell's call-depth level, and its runtime type. Readers mistake them for other uses. Rename them so heap code, interpreter and tests read plainly.

Right now Cell has an int id that chains free slots in each pool, a short kind that holds the allocating call depth (lowered by stores, set to -1 on release so compact() can reclaim it), and a byte flags that holds the cell's runtime type. Dispatch, the array element lookup and the store type checks all read it. "kind" is especially confusing, because TypeInfo also has a kind meaning the register tag (16, 48, 64). So I rename the fields by role: next, level, type. I change no behaviour, only names. The docs for Cell and HandlePool and the Engine header comment ("level updates") get updated to match.

Every user must move with the rename: HandlePool allocation and free, PooledObject's table growth and slot take, Engine's dispatch and array paths, and the tests. Here the engine test's check on the array cell's element type now reads .type. EventsTest's released-cell scan uses .level. The existing assertions already pin down the behaviour, and it should stay the same.